The included year-review title layout (component_user_brivo_no_huge) has a binding that exposes only its root. Code that uses it cannot reach the title text without looking views up by hand. The order screen is being filled out with the year review, so the title inside that included block needs to be reachable in a typed way.

Right now ComponentUserBrivoNoHugeBinding holds only the FrameLayout root, and bind builds it from that root alone. Any caller that wants to set or read the title has to call findViewById on the root and cast the result itself. The order fragment now hosts the year review (UserBrivoNoFragment) next to the courier map. It probably needs to set that title, just as the courier block needs courierMap and courierTitle from its own binding. I am updating that binding the same way.

I will add a public final TextView brivoNoTitle. The constructor will take it, and bind will find R.id.brivoNoTitle under the root and pass it in. I will keep the class doc accurate as well. The field is marked @NonNull, so the layout has to actually contain a TextView with id brivoNoTitle. Otherwise the cast gives null silently, so I need to check the XML. Generated bindings usually check for a missing id and throw a clear error, and I'm unsure whether to add that check here. A test should inflate the layout and confirm brivoNoTitle is non-null and is a child of the root.